The fragment injector subcomponents use the raw `AndroidInjector` and `AndroidInjector.Factory` types, taking and returning plain `Object`. They should be tied to their actual fragment types, so that wrong-type injection is caught at compile time and the raw-type pattern goes away.

Today `ExpressSelectAddressFragmentSubcomponent` extends the raw `AndroidInjector`. It redeclares `inject(Object)`, and its `Factory` redeclares `create(Object)` returning a raw `AndroidInjector`. Nothing ties the subcomponent to the fragment it serves, so the compiler can't check what gets passed in. The same pattern appears in the other binders: Shop, Home, Login, Profile, PaymentMethods and others. I'll fix them all the same way.

I'll make the subcomponent extend `AndroidInjector<ExpressSelectAddressFragment>` and its factory extend `AndroidInjector.Factory<ExpressSelectAddressFragment>`. This needs an import of the fragment class. The explicit overrides can then go, because the generic supertypes already declare `inject(T)` and `create(T)` with the right types.

The class comment says the binder's name (ExpressAdInsert) differs from the subcomponent it binds. The binding method parameter `ExpressSelectAddressFragmentSubcomponent.Factory` stays the same, so I'll parameterize on `ExpressSelectAddressFragment`, the fragment the subcomponent is named for, not on the binder's name. Whether `ExpressSelectAddressFragment` is really the type this binder should inject still needs a look. The check I want is that the project compiles and that injecting each fragment still resolves through its factory.